The YunLan list screen and the electrical control screen share a bare literal result code, 2. Nothing ties the sender to the receiver, so a change on one side could silently break the refresh when returning from the list. The code should be named and shared instead.

Right now YunLanListActivity calls setResult(2) in two places: onLeftClicked, and the KEYCODE_BACK branch of the key handler. Both then call finish(). ElecControlActivity's onActivityResult compares resultCode to 2. On a match it re-reads device_id and house_id from prefs and refreshes the current GLControlFrag. The contract exists only as matching magic numbers in two files, and the comments have to explain what 2 means. I'll refer both sides to a shared constant, RequestCode.ELEC_AND_YUNLAN, in the kuangjia package.

Its value must stay 2 to keep behaviour unchanged. That matters if any other caller of YunLanListActivity still checks for the literal, which I should search for. Declaring a local constant in each activity would keep the duplication, so one shared holder is better. The back key and the left button must still return the same code.

A test should confirm three things:
- leaving the list by either path produces a result equal to the constant;
- ElecControlActivity then refreshes the fragment;
- other result codes do not trigger the refresh.